The network callbacks for child study info, normal tasks, knowledge classes, JSP test tasks and the profile screens get the context for loading-spinner and toast calls from a method named `requestPermissions()`. Going by the name, a reader would expect a permission request on every response. The callbacks should instead get their context from an accessor whose name plainly says it returns the host activity. Spinner, toast and error-view behaviour must stay exactly as it is.

In `ChildStudyInfoCallback`, `onSuccess` refreshes `dateAdapter` if it exists and then stops the loading indicator. It hides `errorView` and `allEmptyView`, then either shows the study form or shows `errorView` with a toast of the server message. If parsing throws, it shows `errorView` with the `net_error` toast. `onFailure` toasts the raw result, stops loading and shows `errorView`. Every spinner and toast call gets its context from `studyInfo.requestPermissions()`. The other callbacks that change alongside it (`NormalTaskCallback`, `NormalTaskRefreshCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`) use the same call. It is unclear why that method has this name. Whatever it does, the callbacks only use it as a source of a context, so I am replacing it with `getActivity()` in every call site. I am not adding yet another wrapper, because `getActivity()` already says what these calls need.

This is probably the same object in practice, but I still need to check that `requestPermissions()` on each host really just returned its activity. If it did more, that behaviour moves or goes away. I also need to check what happens if `getActivity()` is null after the host detaches and a late response arrives. The view-visibility and adapter logic stays as it is. A test should pin that success, server error, parse failure and network failure each stop the spinner on the host activity. It should also check that each path toasts the same message as before and leaves `errorView` and `allEmptyView` in the same state.